UpdateDownloadTest points the shared APIHelper.hostUrl at its own ApiServer and never puts it back. Test classes that run after it in the same class loader then send requests to a stopped server instead of the api.host server. The test should leave the global host as it found it.

Right now the test starts an ApiServer with latest version "99.0" and sets APIHelper.hostUrl to server.baseUrl(), because check_update is asked at hostUrl and api.host may name another test class's server. The finally block stops the server but leaves hostUrl pointing at it. APIHelper is a static shared across test classes in one class loader. New classes such as EventPagesTest use APIHelper.hostUrl directly (for example the "/client" event page URL), so they would hit a dead address.

I'll capture the old hostUrl before the try and restore it in the finally, ahead of stopping the server. I prefer this to having every later class reset the host in its @BeforeClass, because the class that changes the global state should undo it. Capturing it outside the try means the restore also runs when an assertion fails partway through. A later class that relies on the api.host server would catch any regression here.